In a bookmark folder, the image of each bookmark row can be wrong. When one bookmark is deleted and the list rebinds, the row that is left can show the deleted bookmark's image instead of its own. This happens whenever a row view is recycled. Each bookmark row should always show the image saved with that bookmark, including after a delete or a scroll reuses a row. Otherwise users see a picture that doesn't match the Ang they bookmarked. The favourites test should cover this case instead of only deleting the folder's single bookmark.

In BookmarkViewClass, the adapter's getView inflates bookmark_list_row and sets the bookmarkImageView bitmap from images.get(position) only when convertView is null. When a view is handed back for reuse, the else branch returns convertView unchanged. The ImageView keeps whatever bitmap it was given for an earlier position. After a delete, the first row is rebound to the next bookmark but keeps the deleted bookmark's picture.

The fix is to look up the ImageView and call setImageBitmap(images.get(position)) after the if/else, so it runs on every bind. I could have added a view-holder or cleared the image in the recycle branch. Moving the bind out of the inflate branch is the smallest change, and it matches the standard adapter pattern. I'll leave a short comment so nobody moves it back into the inflate branch. I should check whether the other row fields in that getView have the same inflate-only pattern. I'll also check that images stays in step with the cursor after a delete, because an index mismatch would still show the wrong picture.

The existing FavouritesTest flow adds a single "Ang two" bookmark, swipes it, deletes it, and asserts the list and database are empty. That never reaches recycling. I'll add a second bookmark in the same folder directly through BookMarksDataBase.addBookmark. Its image will be a PNG compressed from a 3×3 Bitmap, so its width tells it apart from the first bookmark's image. The existing steps then delete the first row. The test should assert that one row remains and that one "Ang two" bookmark is left in the database. It should then call layout on the list again and read the first child's bookmarkImageView. The check is that the BitmapDrawable's bitmap is 3 pixels wide. The database handle bdb now gets created before navigating back, so the later check reuses it and reopens it.

One edge case is whether the first bookmark's image could also happen to be 3 pixels wide, which would make the check pass trivially. That image probably comes from a view capture at normal size, but I should confirm. The test also relies on the deleted row's view being recycled into position 0, which is what the ListView does once the list is laid out again after the adapter changes.